The page base classes are out of step with the shared library and with their Java subclasses. The toast helper now lives in a different package. The success state for loaded results has a new name. Java pages cannot override the LiveData list cleanly or return null from it. Each Java page keeps its own copy of the view-lookup cache. The fragment base should build and behave like the activity base, with Java subclasses able to override it without workarounds.

Right now BaseFragment imports toast from app.util.ui.ext.view and dispatches results on LoadState.ASYNC. Judging by the companion activity, the library now uses app.ext.toast and names the success state SUCCESS, so the fragment probably no longer compiles until both are updated. getLiveDataList returns a non-null List<ResultLiveData<*>>. When a Java subclass overrides it, the wildcard shape doesn't match what javac expects. I'm adding @JvmWildcard so Java sees List<? extends ResultLiveData<?>>, and making the return nullable so a Java override can return null. That means onViewCreated has to use a safe call before forEach, or a null list would crash. BaseActivity gets the same signature and null handling so the two bases stay symmetric.

The Java toolbar and webview activities each carry their own findCachedView with a HashMap. Those copies are going away, and the activity base now provides findCachedView instead. For the fragment I'm keeping it simpler: no cache, just view?.findViewById(id). The fragment's view is recreated across its lifecycle, so a cache would hold stale views. This version returns null before onCreateView or after the view is destroyed. Tests should check three things: a null list from getLiveDataList binds nothing and doesn't throw, a SUCCESS result reaches handleAsync, and findCachedView returns null when there is no view.